On the time-limited goods detail screen, tapping the review section or either shop button fails. There is no regular title row there, only the time-limited one, so opening the full review list or the shop page has no goods or shop id to work from. The review screen reads the id with no null check. These taps should behave the same as on the normal detail screen: open the full review list (on the photo tab for the photo area) and open the shop detail or shop category page for the right shop. The normal screen must keep working as it does now.

Today the review holder in GoodDetailsAdapter wires three click areas: the layout, the photo-review area and a third area. Each one calls adapter.getItem with a GetItemCallBack<TitleItem>(0) and starts EvaluateMoreActivity with the result under the "TitleItem" extra. Only the photo area also sends type=true. The shop holder's two buttons do the same lookup and read titleItem.member_id to open ShopDetailsActivity or ShopClassilyActivity. Everything depends on a TitleItem being in the adapter.

The time-limited screen has a TimeTitleItem at the top instead of a TitleItem. The callback then apparently gets a null TitleItem. For the shop buttons that is an immediate null dereference on member_id. For the review areas, null is passed along, and EvaluateMoreActivity casts the extra to TitleItem and reads item.id with no check. So the crash happens on the next screen rather than in the adapter.

I want to keep the "TitleItem" extra key so existing callers and the activity's contract stay the same. When the TitleItem lookup yields null, I fall back to the TimeTitleItem. For the review areas I add a small private helper in the holder that looks up the TimeTitleItem with another GetItemCallBack and returns it through a one-element array. This only works if getItem calls onItem synchronously, which the existing code seems to assume, but I should confirm that. The three listeners then pass the TitleItem if it is non-null and the helper's result otherwise. The shop buttons only need member_id, so there I nest a second getItem lookup for TimeTitleItem inside the null branch rather than reusing the helper. One other option would be to make TimeTitleItem extend TitleItem, or to pass plain ids as extras. Either would touch every other place those types are used, so I'm keeping the change local.

EvaluateMoreActivity has to change with this. It reads the extra as a plain Object and uses instanceof GoodDetailsAdapter.TimeTitleItem to take the id from the time-limited row, otherwise casting to TitleItem as before. That means TimeTitleItem must be Serializable and expose id and member_id. The new code relies on both, so I should check the class definition to be sure they exist with the expected meaning. I'll also update the comments that name TitleItem to talk about the title row in general.

On edge cases: on the normal screen the TitleItem is found, so every path takes the existing branch and behaves as before. On the time-limited screen the fallback is used for all five click paths, and the photo area still adds type=true. If a screen somehow has neither row, there is still no id to open anything with. That screen isn't one of the two layouts handled here, but the assumption that one of the two rows is always present deserves a look.

A test should open the time-limited detail screen and tap each of the three review areas. Each should land on EvaluateMoreActivity with goods_id equal to the TimeTitleItem's id, and only the photo area should open on the photo tab. Tapping the two shop buttons should open the shop detail and category screens with the TimeTitleItem's member_id. The same taps on the regular detail screen should still use the TitleItem's id and member_id.